In ViewManager, starting a view creates a random ID named `session_id` and then copies it into a second variable, `view_id`. The name suggests a session identifier, but the value is really the page view ID. That misleads readers and invites confusing it with real session IDs. The view-start code should use a single, clearly named view ID with no change in behaviour.

When a view starts, the code makes a random UUID string and stores it in `session_id`. It then aliases that as the final `view_id` so the anonymous HashMap initializer can capture it. Both names then carry the same value to three places: the "view.id" entry in the span data, `ViewTracker.viewId`, and the "view.id" key written to SharedPreferences. Having two names for one value is redundant, and "session" is the wrong concept. Someone could reasonably assume this ID ties to the session and reuse or change it that way.

I'll generate the UUID straight into one final local, `viewId`, which also fits Java naming instead of snake_case. I'll point all three uses at it. It has to stay final, or effectively final, because the double-brace map initializer captures it. A local named `viewId` next to the static `ViewTracker.viewId` doesn't clash, since the static field is always qualified. Nothing observable should change: the span data, `ViewTracker.viewId` and the stored preference should all still carry the same single UUID for a given view. A test can check that those three values match.